The audio book item view and its sibling UI items still call the image and text helpers through their older "Defaults" names, with flags such as `rounded = true` passed at each call site, and some items import those helpers from a different package than the rest. The helpers are moving to names that say what they do (hide when empty, fall back to a placeholder). Every item should use that single set consistently, without per-call flags. A required view missing from a layout should fail clearly on first use, not as a null slipping into a helper.

Today `AudioBookUiItemWellKnit` looks up its views lazily with `LazyThreadSafetyMode.NONE` and hands them to the "Defaults" helpers. `setImage(url)` calls `loadRoundedImageDefaults(url, rounded = true)`. The sticker setters call `setImageResourceDefaults` and `loadImageOrPlaceholderDefaults`. The top-right tag uses either `loadImageOrPlaceholderDefaults` or `loadTopRightTagImageDefaults`, and the host title goes through `bindTextDefaults`. The file already imports `bindTextOrGone` for other bindings, so it mixes the two naming styles.

The need comes from the helper module. The Defaults variants are being retired in favour of `loadRoundedImage`, `loadImageOrPlaceholder`, `loadTopRightTagImage`, `setImageResourceOrHide` and `bindTextOrGone`. Every item class that imports the old names has to move at the same time, or it stops compiling. Sibling items such as `Other01UiItem`, `Audio01Other01` and `AudioRecent` get the same treatment. The ones that still import from the bare `resource.` and `views.` packages move to `app.resource` and `app.view.util`. So this item can't be migrated on its own.

I'm dropping the `rounded = true` argument rather than keeping a flag on the new function. Every cover call site asked for rounding anyway: this one passed `rounded = true`, and `Other01UiItem` passed `hasClip = true`. A flag that is always set is noise, so I'll make rounding part of what `loadRoundedImage` means. That the new helper rounds by default is my reading of its name and of the "always requested with rounded corners" comment in `Audio01Other01`. I still need to confirm it in the helper itself. The same goes for `bindTextOrGone`, which replaces `bindTextDefaults` for `setHostTitle`. The KDoc above it warns that empty text is handled differently, so I need to check that the new helper's empty-text behaviour is what this item should have, not just take the name at its word.

For the view lookups, I'm adding `!!` to the required views: `imageView`, `tvBottomRight`, `tagTopRight`, `hostTitle` and `subTitle`. I'm not widening their types. A wrong or missing id in a layout will then throw at the lazy access, right at the lookup, instead of failing later inside a helper. `ivStickers` stays nullable because the layout may omit it, and its setters keep the safe-call form so they do nothing in that case. The lazies stay unsynchronized, which matches the main-thread-only comment.

The edge cases stay as they are. `setTopRightTag(url)` still hides the tag for an empty url and shows it before loading otherwise. `setTopRightTag(@DrawableRes resId)` still leaves visibility alone, as its KDoc says, so an earlier empty url keeps the tag hidden even after a resource tag is set. I am not changing that. `setImage(@DrawableRes)` now goes through `setImageResourceOrHide`. I should check what that helper treats as "nothing to show", probably a zero id, since it may hide the cover where the old helper didn't.

A test should pin down four things. First, `setImage(url)` produces a rounded load without any explicit flag. Second, `setHostTitle` with null or empty text leaves the view in the expected visibility. Third, `setStickers` with either a url or a resource id is a quiet no-op on a layout without `ivStickers`. Fourth, inflating a layout that lacks a required id fails on first access. I'll also build the whole uibrick module, because any file still importing a Defaults name or the old packages will show up there.